FormManager and ListManager should be real beans. Each needs BeanInfo that exposes the recordIOManager property through an editor, so a visual builder can show the manager and generate code that rebuilds it. They also need to be covered by the BeanInfo test's list of beans, so a missing or broken BeanInfo for either one is caught.

The BeanInfoTest class keeps a static BEANS array of class names, in alphabetical order. The test probably loops over it and checks each bean's BeanInfo. Today the list stops at the existing formatting components and RecordIOManager. FormManager and ListManager are new, so nothing checks their BeanInfo. A missing or wrong descriptor for them would go unnoticed, including the recordIOManager property editor, RecordIOManagerEditor, whose initialization string calls fromBuilderData.

I am adding "FormManager" between the EditmaskView entries and "JFormattedComboBox". I am adding "ListManager" after "JFormattedTextFieldCellEditor". This keeps the alphabetical order, and each entry keeps its string format. Their BeanInfo classes must exist alongside the others, or the test will fail. I still need to check what the test does with each name, for example whether it expects an icon or specific property descriptors. FormManager is a ContainerManager subclass, so its descriptors may differ from those of the existing beans.